In the big-files clean screen, a large file under a Download folder can be reported twice when its extension is one of the suffixes the scan looks for. An installer package in a Download subfolder is the likely case. The same file then shows up as two rows, and the amount shown as freed after cleaning is inflated. Each qualifying file should appear exactly once, and the freed total should be the true sum of the deleted files. Users should see an accurate list and an honest "已清理" figure.

The scanning helper in FileUtil takes each file's extension and compares it against every entry in `suffix`. On an exact match it calls `listener.onFileMatching(file, str)`. Then, as a separate and unconditional step, it checks whether the path matches `.*ownload.*` and calls `onFileMatching` again with the raw extension. So a file inside a Download directory whose extension is in the suffix list triggers the listener twice. Whatever the big-files activity does with each callback then probably happens twice: it builds a second row and adds the size a second time.

I want the Download rule to act as a fallback for files that no suffix caught. I'll keep a boolean `matched` that is set inside the suffix loop and run the path rule only when it is still false. I could deduplicate in the listener or the activity instead, with a set of paths. But then every caller of this helper would have to remember to do it. The double report comes from the helper, so the helper should fix it. This keeps one callback per suffix hit and also keeps the existing behaviour for files reached only through the path rule.

Some edge cases. The suffix comparison stays case-sensitive, so something like "a.APK" in Download still falls through to the path rule and is reported once, as before. Files outside a Download path go through only the suffix loop, which is unchanged. If two entries in `suffix` were identical, the loop would still fire twice. That is a separate concern, and I'm not touching it here.

The big-files test should reproduce the bug. I'll add a 12 MB `setup.apk` under `Download/apps` next to the existing 11 MB movie. Then the test should expect exactly two rows, the movie and the apk. The row order from a file walk isn't something I want to depend on, so I'll compare the row texts as a set. After confirming, both files must be gone and the head must read "已清理 23.0 MB". That catches any double-counting of the size. The small zip and the file under Movies must survive. On cancel, the two rows must stay and the movie must still exist.